The camera abstraction that pages use is named Camera2 and lives in the camera6 package. Android ships its own camera2 API, and our project also has a separate camera2 package, so code that says Camera2<*> reads as if it meant one of those. That confuses readers and reviewers. The type should be renamed to something that says what it is: the camera a page owns. Its nested types and every user should follow, including the camera stack manager, the view, the embedded widget, the state callback and the tests. Behaviour must not change.

The stack manager keeps a LinkedList of Camera2<*> as its camera stack, where the last element is the top camera. It hands out that type from getCamera, topCamera and getTopCameraAs. It takes it in addCamera and removeCamera and passes it to CameraStackListener callbacks. getCameraSettings returns a Camera2.CameraConfig and falls back to a new default Camera2.CameraConfig when no camera in the stack matches the id. The interface itself and its nested CameraConfig, CameraCallback, ScanCallback, FrameCallback and ResultCallback are all reached through the Camera2 name.

The problem is only the name. Camera2 collides in the mind with android.hardware.camera2. It also collides with our own com.syvonix.lib.applet.camera2 package, which holds CameraStateCallback and imports camera6.Camera2, so a file in package camera2 refers to a type called Camera2 from another package. RealisticCamera1 is built on the old android.hardware.Camera yet implements Camera2<Int>, which is misleading. I'm going with PageCamera because these cameras are tied to a page. The view, widget and controller open, pause, resume and stop them with the page, and the stack keeps the covered ones paused.

I could add a typealias Camera2 = PageCamera to keep old call sites compiling. But the point is to remove the confusing name, and the callers are internal, so I'll rename everything at once rather than leave an alias behind. I'll also keep the manager's existing type name even though it, too, shadows an Android class. That's a separate rename and out of scope here.

The users I need to update are the manager's import, field, accessors, add/remove signatures and the listener interface; RealisticCamera1's supertype, status field, callback fields and overrides; CameraView's StateCallback and the config and callback it builds in surfaceCreated; CameraEmbeddedWidget's startCamera; CameraStateCallback.onCameraStatus; and the Java test's import and local variable. Java callers see the nested classes as PageCamera.CameraConfig and so on, so those references change too. Other project files probably reference Camera2 as well and still need a look. I also have to rename the source file of the interface itself, and check for consumer ProGuard rules or reflection that name the old class.

No logic moves. A duplicate addCamera is still ignored, removeCamera still notifies listeners even when the camera is absent, and getCameraSettings still uses lastOrNull on the id with a default config. The existing CameraComponentTest is enough to pin this down, rewritten against the new type. After surfaceCreated it fetches the manager's getCamera and asserts it is non-null, running, and has camera id 0. That confirms the rename reaches the stack end to end.